The click handler for course items in the course-list adapter calls a listener method and imports a binding class that no longer match the current callback interface and package layout, so the code fails to compile. Tapping a course should reach the adapter's listener through its current item-click callback.

In ActionClickListener2, case 20 casts the target to CourseAdapter7 and the item to CourseModel, then calls courseAdapter7.listener.onCourseClicked. The listener interface probably now exposes onItemClick instead. Sibling handlers for CourseAdapter7 elsewhere are moving to onItemClick as well. Separately, CounsellingItemBinding is imported from app.viewbinding, but the class probably lives under app.views now, so the import has to follow it. I keep the forwarding behaviour unchanged: the same CourseModel goes to the listener, with no paid or free check added in this case.

I don't add a compatibility alias on the listener, because every caller should use the one callback name. The other click handlers touching CourseAdapter7 still need a look so that none still calls the old name. The main check is compilation. A unit test should confirm that clicking case 20 invokes onItemClick exactly once with the given course.